Sharing an image to WeChat can crash when the view snapshot fails to save. That failure should now come back as no file. Sharing should treat a missing path like a missing file: skip it quietly instead of throwing a NullPointerException.

The single-image share method in WeChartUtils builds `new File(path)` straight away and then checks `file.exists()`. The multi-image method does the same for each entry in `filePathList`. The `File` constructor throws a NullPointerException on a null path. Today that mostly doesn't happen, but I'm changing the save side: when writing the bitmap fails, the `catch` in ViewSaveUtils will set `path` to null, so callers don't get a path to a file that was never written. Once that change lands, a null path can reach both share methods, and without a guard they would crash.

I'll guard the file creation. If the path is null, the file is null. The existing `exists()` branch then only runs for a non-null, existing file. A null path falls through the same way a missing file already does, and the multi-image loop just skips null entries. I'm deliberately not adding a separate early return or a new message, so behaviour stays the same as the existing not-found handling.

Tests should cover three cases:
- A null path to the single-image method does not throw.
- A list mixing null and valid paths only collects URIs for the existing files.
- A non-null path to a nonexistent file behaves as before.

The call sites that pass the saved path still need a look, to confirm they tolerate null.